When Android kills the app's process while a score screen is open and later restores that screen, the game activity is not there to set things up first. The total scores screen and the duels scores screen should still open with the game's score list visible, using only the game name they were started with, rather than failing. Users coming back to the app should land on their scores, not hit an error.

The score tab activities, ScoresTotalTab and ScoresDuelsTab, probably depend on shared state that the game activity puts in place before it opens them, reached through the DataProvider singleton. In a normal run that holds. After a process kill, though, the system recreates only the tab activity from its saved intent, so DataProvider's INSTANCE is still null when the tabs build their content. The screen then probably fails before any score list appears. I want each tab to cope with this by working from the "gameName" extra it already receives. I prefer that to finishing the screen and relaunching the game, which would throw the user out of the screen they were on. The exact fallback inside the tab classes, or inside DataProvider, still needs a look.

To pin this down I add a test to RecordsTest. Because INSTANCE is a private static, the test clears it by reflection. That reproduces the state after a kill without any real process death. It then builds each of the two tab activities through Robolectric, passing an intent that carries only TilerMaster.GAME_NAME under "gameName", and asserts that the tab host's current view is a ScoreListView. Covering both classes in one loop keeps the duels screen from drifting apart from the total screen. Since the test nulls a static, I need to check whether the existing @After hook, or the next test's setup, rebuilds the provider, so the cleared value does not leak into other tests.